The reset-alert-job-count task is typed loosely. Its base task and injected provider use Any?, and run force-casts the provided value to a state before handing it to the state changer. The wanted outcome is that the task is typed by the state it actually runs, so a wrong binding is caught at compile time rather than failing with a cast error at runtime.

Today SCResetAlertJobCountTask extends BaseAlertTask<Any?> and injects readFromDatabaseStateProvider as Provider<Any?>. In run it calls get() and casts the result to state.State. Nothing checks that the binding really produces a state until that cast runs, and the generic parameter tells readers nothing. The state type the alert tasks use is now StateContextHolder, so I import it aliased as State. I type the base class and the provider with State<*> and drop the cast. A star projection fits because the task neither knows nor needs the state's context type. I could have kept Any? and just retargeted the cast, but that keeps the hidden runtime failure.

SCUnpauseAlertsTask gets the same treatment, and its provider needs the same retyping. The Hilt binding for the read-from-database state probably has to provide a type matching Provider<State<*>>, so that still needs a look. The lateinit behaviour, where run throws if injection has not happened, stays as it is. A test should check that run passes exactly the provided state to stateChanger.changeState.